The history screen's row renderer is a class named HistoryAdapter, but it is an item binder and not an adapter. The item-click lambda's first parameter, baseBinder, actually receives the adapter, and its last is a bare i. These misleading names make the list setup hard to read. The names should match what each thing really is, with the same behaviour.

In HistoryActivity, the inner class that extends QuickViewBindingItemBinder<YXHistoryRecordModel, VideoHistoryItemBinding> is called HistoryAdapter. It is registered through adapter.addItemBinder, next to the real adapter, so anyone reading it thinks of two adapters. The click lambda makes it worse: its first argument is the adapter, yet it is called baseBinder, and its position is called i. I'm renaming the inner class to HistoryBinder, updating the addItemBinder call and the comment above it, and renaming the lambda parameters to baseAdapter, view and position. The lambda still hands them straight to onItemClick.

This is a naming-only cleanup, and the same kind of rename is going through other screens, such as the search, home, me and list-detail code. The only risk is a leftover reference to HistoryAdapter. Since it is an inner class, other references are probably confined to this file, but I should search the project to be sure. A compile is the real check. Beyond that, a quick test that tapping a history row still reaches onItemClick with the right position is enough.